"Double tap to lock" should lock the screen through the launcher's own accessibility service on Android 9 and later. Today the settings test only covers a faked lock-screen state and never shows the user why the service is needed. On supported devices, turning the option on should first show a disclosure explaining the accessibility service. Accepting it should open the accessibility settings, and later attempts should skip the disclosure. Once the user comes back with the service on, the option should turn on. Below Android 9, the "Lock screen unavailable" explanation should still appear and the option should stay off.

Right now lockingIsRefusedWhereItIsNotSupported drives everything by flipping showDialog and supported on the host's LockScreenState by hand. It checks the "Lock screen unavailable" dialog, then that the accessibility settings intent is launched, then that the preference is saved once supported is forced true. That was fine while the state was a loose pair of flags. LockScreenState is now going to derive both flags in refresh(). It needs SDK at least P for the lock action, and the user must have LauncherAccessibilityService enabled in ENABLED_ACCESSIBILITY_SERVICES. So a test that sets supported = true skips the detection through isOn that the real code now relies on.

I'm splitting the test in two. The new lockingNeedsTheAccessibilityServiceTurnedOnAfterItsDisclosure builds SettingsActivity through an ActivityController so I can cycle it later. Checking the row first turns it back off and shows an AlertDialog mentioning "Accessibility service". Nothing has been started before OK is pressed. After the positive button, ACTION_ACCESSIBILITY_SETTINGS is launched and ACCESSIBILITY_DISCLOSURE_ACCEPTED is stored. That matches SettingsAction mode 4, which now goes through WidgetStore.collectDisclosure. A second check should skip the dialog and open the settings directly, and the preference still must not flip. Next I write the service's flattened component name into Settings.Secure and run pause/stop/restart/start/resume. SettingsScreens calls refresh() on the lock state when the screen is rebuilt, so after that the row should stay checked and DOUBLE_TAP_TO_LOCK should be true. Whether the resume really rebuilds the screen so refresh() runs is something the test itself will reveal.

I am not forcing the flags in the new test because what I want to pin down is the real detection through isOn. The component string must be exactly package plus "/app.core.LauncherAccessibilityService". That follows from isOn matching the full flattened name, not just the package prefix the old sesame check used.

The old test stays for pre-P devices. There I set showDialog = false, which matches what refresh() yields below P. I assert the unavailable dialog appears, the row stays off and the preference stays false. The Robolectric SDK configured for this class probably determines which branch refresh() takes by default, so that setting is worth a look.